The match-progress tile in the Sichuan match scene is centred using a hard-coded layout width of 1024. The same literal is repeated across other scenes. The goal is for horizontal centring to follow the project's single screen-width definition, so that a change to the layout width keeps these elements centred.

In SCMatchScene, the match-progress bitmap is placed at x = (1024 − bitmap width) / 2 + 10, y = 307. The 1024 is a bare literal standing for the layout width. Several other scenes hard-code the same value to centre tips, sign boards and progress tiles: GBMatchScene, MatchGroupingScene, MatchEntryScene and MainScene, and UserInfoFocusingEffect uses it to put a bitmap's right edge at x = 1024. So the width is defined in many places at once. I'll replace each occurrence with ScreenDefine.WIDTH from cn.w38s.mahjong.ui, which means adding the import to each file.

I am only replacing the width. The +10 offset and y = 307 stay as they are, so nothing moves while the width is still 1024. I need to confirm that ScreenDefine.WIDTH is an int equal to 1024 before relying on that. The comment "1024-px-wide layout" probably needs rewording as well.

A test should check that the tile's x still equals (WIDTH − bitmap width) / 2 + 10.